The breakdown-alarm details item binding names its views in ways that have nothing to do with what they show. Fields such as titleView, timeView, plateView, locationView and valueView1 to valueView5 hold fault code, solution, fault source, happen time and video details. One local value built from valueView3 even carries a "Value5View" name. This makes the binding hard to read and easy to wire wrongly. The views, the base binding's fields and its constructor parameters should be named after the content they display. What each view shows and when it updates must stay exactly as it is.

Right now the base binding CarBreakDownAlarmDetailsItemBinding declares public TextView fields named titleView, timeView, plateView, locationView and valueView1 through valueView5, plus dividerView. Its constructor takes parameters labelTxt, timeTxt, plateTxt and txt1 to txt6. A comment is needed just to explain that txt2 to txt6 land in valueView1 to valueView5. In BreakDownAlarmDetailsBinding, executeBindings writes the entity's faultCode into timeView, solutionDescribe into locationView, faultSource into valueView2 and happenTime into valueView4. The colon-suffixed resource labels go into titleView, plateView, valueView1 and valueView3. valueView5 gets the video drawable, the video text and the click listener. None of these names says what the view is for. The locals are worse: very long names that embed resource ids, and one named after valueView5 that actually reads valueView3's resources.

The cause is naming, not logic. Once I line up which view receives which value, the roles are clear. I rename the fields to faultCodeLabel/faultCodeText, solutionLabel/solutionText, faultSourceLabel/faultSourceText and happenTimeLabel/happenTimeText, and the view that shows the video state becomes videoDetailsText. The constructor parameters take the same names, in the order they are already passed: label then text for fault code, then solution, the divider, fault source, happen time, and finally the video view. With that, the explanatory comment about argument-to-field mapping is no longer needed. dividerView keeps its name because it already describes itself.

I could add comments next to the existing fields instead of renaming, but the comments already in the file show that approach makes reading harder, not easier. The mismatched "Value5View" local shows how easily a name and the code drift apart. Renaming the locals to videoDetailsDrawable, videoDetailsString and one label string per label view keeps each value's name tied to the view that consumes it.

Behaviour has to stay the same. The dirty-flag masks stay as they are: 0x9 for the entity fields, 0x8 for the static labels, and 0xc for the click listener. The resource ids and the ":" suffix are unchanged. The drawable and text of the video view must still both branch on the same entitySolutionVideoIsEmpty value, so they always agree. The only thing that moves is which identifier names each view. I have to be careful not to swap a pair by accident, for example putting the happen-time label into the fault-source slot. I check each renamed setText against the mapping above.

The fields are public, so anything outside these two classes that reads them needs a look, such as adapters or activities that touch binding.valueView5. Those references have to move to the new names, or compilation fails. Sibling bindings like CarItemBinding5 and DangerDriveDetailsItemBinding2 have the same naming problem. They should get the same treatment so the item bindings read consistently. Their layouts' view ids probably need to match too, and that still needs checking.

A test should bind an entity with known faultCode, solutionDescribe, faultSource and happenTime values and check that each value appears in the matching text view. It should also check that the four labels read their resource string followed by ":". With an empty or null solutionVideo, the video view should show the empty-state string and drawable, and with a non-empty one, the other pair. The click listener should be attached to the video view after a full rebind and after a listener change.